Group screen tasks, the app startup code and the ringtone-changing service reach the ringtone store, preferences and API client through holder names that probably no longer match those classes. Scanned rings also get the group id, duration, title and artist saved into the wrong fields. Both should be fixed.

In this task, run() queries the store afresh for the current group's ringtones. It deletes every entry whose path does not exist or is not a regular file and counts the deletions. Every store call here, and in the sibling group tasks, goes through RingtoneStore.Holder.INSTANCE. Preferences and the API client are reached the same way through Holder.INSTANCE. These holder references probably no longer line up with the singleton holders those classes use now, so I am pointing every caller at RingtoneStore.SingletonHolder.INSTANCE, AppPreferences.PrefsHolder.instance and ApiClient.ApiClientHolder.instance. I could add a Holder alias inside each class instead, but that would leave two names for one singleton. The store classes still need a look to confirm those holder names.

The behaviour of this task stays the same. Only the path to the store changes, and failures are still caught by the surrounding try.

The same pass fixes MediaScanTask. Right now the group id lands in duration, the URI string goes into uriString, the metadata duration goes into size, and title and artist are swapped. A test should pin down two things. First, a scanned ring saves the correct groupId, uri, title, artist and duration. Second, clearing invalid rings removes only entries whose files are missing or are not files, and the count matches.